On the card transaction screen, the task that hides the receipt dialog's accept and revert buttons works on the wrong object. It treats the receipt helper's holder as a plain dialog holder, but the holder is now an activity that keeps its dialog as a loading dialog. The buttons should still be hidden at the right moment, without a cast failure at runtime.

Right now DialogDismissTask casts self.receiptHelper.holder to DialogHolder and reads its dialog field as a DialogPlus. It checks whether that dialog exists and has custom_dialog_accept_button. If it does, it reads the holder again, sets the accept button and revertButton to visibility 8, and calls postUiAction. The holder is probably now a BaseActivity3 that keeps the dialog in loadingDialog, so the DialogHolder cast would fail. I change both casts to BaseActivity3 and read loadingDialog in all three places: the guard, dialog1, and the revert button lookup. The guard logic stays as it is.

I keep the narrow cast instead of making the task generic over holder types, because the other changed files probably make BaseActivity3 the only holder type. I still need to check that receiptHelper.holder is declared or assigned that way and that loadingDialog is reachable from here. One edge case stays: the code assumes revertButton exists whenever the accept button does, otherwise findViewById returns null and the call throws. A test should give a BaseActivity3 holder whose loadingDialog has both buttons and check that both end up GONE and postUiAction runs. It should also check that a null loadingDialog skips the hiding.